Several drawing routines in Audio have names that describe something other than what they draw. The routine called "drawHud" draws the pet with its pose and mood sprite. "drawInfoPanel" draws the pet's portrait and level sprites. "drawLines" lays out and draws a wrapped text block, optionally centred in a bordered box. Because of this, callers in the room's frame code are hard to follow, and a separate layer of alias methods has grown up just to hide the confusion. I want each routine named for what it actually draws, and every caller and comment updated to match. Drawing behaviour must not change.

Three routines in Audio are misnamed. drawHud switches on petState and draws the pet with emote sprites chosen from the mood value; in screenMode 4 it draws the pet still and without a mood sprite. It draws no heads-up display. drawInfoPanel draws portraitSprites[0] at screenLeft + 13, screenBottom - 33, followed by level sprites chosen by the level, so it is the pet portrait and not a panel. drawLines stores the message and wraps it into lineBounds at width - 6. When x is -1 it centres the text inside a two-border box, and when y is also -1 it centres the box vertically. What it produces is a text block, not plain lines. I plan to rename them to drawPet, drawPetPortrait and drawTextBlock.

These names cause real trouble. In the item-drawing loop, the pet is drawn after each item except item 28 while actorLayer is 0 or more. It is drawn again in petState 2 when an item's bottom edge is above petY, and after item 28 in petState 4. With drawHud as the name, it looks as if a HUD is being redrawn on top of items, which hides the layering logic. Menu extends Audio, so the static drawHud is also reachable as Menu.drawHud. Other code calls Menu.drawHud, and I still need to check which method those calls resolve to and what each call site actually means to draw before renaming anything beside them.

One option the code already suggests is GameActions' pattern of thin wrappers that forward to bodies held in Menu and Audio under other names. I am dropping that option. It leaves two names for one body, and the wrong name remains the one that most readers find first. Renaming the real methods and removing the aliases gives each routine a single, accurate name.

Every call site has to change. That includes the three drawHud calls in the item loop, the drawLines call in the gamble message (the 120 px box with x set to -1), and the external caller of drawInfoPanel in the room frame. Comments must change too: the lineBounds javadoc, the comment above the loop's pet draw, and the USE_TIME doc in GameActions that points at Audio.drawHud. I need to search all files for unqualified and subclass-qualified uses (Menu., GameActions., StageScene.), because static calls through subclasses are easy to miss. I also need to make sure no method is left behind under an old name, whether by overload or by shadowing in Menu.

This is purely a rename, so the tests should pin down that behaviour is identical. The project must compile with no references to the old names. Rendering the room in each petState, including petState 2 with items above petY and item 28 in petState 4, should produce the same layering order as before. A message drawn with x = -1 and y = -1 should still come out boxed and centred. Text that wraps to the lineBounds capacity of 10 lines should still lay out the same way.